The switch setters on the Fade animation helper take parameters named `view` and `view2`. Callers and IDE hints can't tell which one triggers and which one gets switched in. The parameter names should say what each argument is for. Behaviour stays exactly the same.

In `Fade`, both `inAndSwitch` and `outAndSwitch` take two `View` arguments called `view` and `view2`. Each method stores the first in `this.trigger_view` and the second in `this.switch_view`, then returns the `in` or `out` animation. Nothing in the signature says that argument order matters. The only way to learn the order is to read the body, and parameter hints show just `view` and `view2`. I'll rename the parameters to `trigger_view` and `switch_view`, matching the fields they fill. The assignments then read as `this.trigger_view = trigger_view`, and the `this.` qualifier becomes the thing that keeps the field and the parameter apart. I'll keep it explicitly so the fields the parameters shadow are still the ones assigned.

This is a rename only. Positions and types don't change, so callers compile and behave as before. `Scale` has the same pair of setters and gets the same rename to stay consistent. A few `onAnimationEnd(Animation arg0)` overrides elsewhere also get a short readable name. No new test is needed. Any existing checks that the right views end up in the fields should still pass.